The player screen's code has small bits of clutter that make it harder to read. It uses fully qualified class names where the short names would do. The share dialog title has redundant parentheses. The tweet trimming stores 140 in a throwaway local variable. The e-mail body is built by prefixing an empty string to the message. I want these spots tidied so the class reads consistently. The behaviour must stay exactly as it is: the same title, the same 140-character tweet limit, and the same e-mail contents.

The activity creates two Handlers, `handler` and `handlerVerificaPlayer`, and writes out `android.os.Handler` in full both times. The e-mail share builds its intent with `android.content.Intent.ACTION_SEND`, while a line a few lines below it already uses `Intent.EXTRA_SUBJECT`. So `Intent` is clearly usable by its short name. `Handler` probably is too, but I still need to check that the import for `android.os.Handler` is present. I also need to check that no other `Handler` type is imported in this class, because that would make the short name ambiguous or wrong. Nothing else in the file should need to change for this.

The other spots are plain redundancies. `builder.setTitle(("Compartilhar"))` has an extra pair of parentheses. The Twitter branch assigns `int length = 140` only to pass it to `substring(0, length)` on the next line. Passing 140 directly keeps the guard `TEXT.length() > 140` and the cut at 140 characters matched and visible together. I am not introducing a named constant, because the number appears only in these two adjacent places and the comment above already explains the tweet text.

`Html.fromHtml("" + htmlMensagem)` is the one place where I have to think about edge cases. For any non-null string, concatenating with "" gives the same text, so passing `htmlMensagem` directly is equivalent. If `RetornaMensagemCompartilhar()` could ever return null, the old form would pass the literal "null" and the new form would pass null into `fromHtml`. The Twitter branch already calls `TEXT.length()` on the same method's result, so a null there would already fail. Still, I should look at `RetornaMensagemCompartilhar` to confirm that it always returns a string before relying on this.

No behaviour is meant to change, so there is not much new for a test to pin down. A useful check is that the share dialog still shows the title "Compartilhar" with the four items in the same order. A message longer than 140 characters should still be trimmed to exactly 140 before encoding, and a shorter one should pass through untouched. The e-mail intent should still carry ACTION_SEND, the "text/html" type, the subject and the HTML-rendered body. The activity should also still compile and schedule its banner and player-check runnables through both Handlers as before.